The claims response handler parses its "data" object into a local variable with a truncated name, `dat`. The sibling response handlers call the same object `data`. The names should match so the parsing code is easier to read and compare. Behaviour must not change.

In `ClaimsResponseHandler.onResult`, an OK result makes the handler take `response!!.getJSONObject("data")` into `dat`. It then reads `optJSONArray("claims")` from that object three times: for the null check, for the loop bound, and for each element. `DataListResponseHandler` already calls the same object `data`, and I am renaming its other short locals in the same pass. So I only rename `dat` to `data`, including every place it is used.

I am tempted to hoist the repeated `optJSONArray("claims")` lookup into one local, or to turn the `get*` calls on "multiDay" and "status" into `opt*`. Either would change structure or behaviour, so this pass stays a pure rename. The existing comments about a missing array posting nothing and about `JSONException` dropping the whole list remain accurate. No test should see a difference. It is still worth checking that the handler compiles and that an OK response with claims posts the same list as before.